The page-load callback in the video watch-history list keeps the incoming page in a local named livesWatchHisListDT2. That name differs from the accumulating field livesWatchHisListDT only by a trailing digit, which makes the merge logic easy to misread. The local should get a name that clearly says it holds the freshly loaded page. Behaviour should stay exactly as it is.

The callback in VideoHisListActivity casts resp to LivesWatchHisListDT after checkComError passes and records pageId in pageIndex. If pageIndex is 0 or the field livesWatchHisListDT is null, it replaces the field with the new page. Otherwise it calls addData on the field to append the page. The problem is the local, livesWatchHisListDT2. It sits right next to the field and differs only by a "2", so a reader can easily mix up which object is the accumulator and which is the new page. I am renaming it to loadedDT, which says what it is and cannot be confused with the field.

This is a pure rename of a local variable. The condition, the pageIndex update, the assignment and the addData call all keep the same order and meaning, so no edge case shifts. Along the same lines, I am renaming RootActivity.postRunnable's parameter l to delayMillis, since it is passed straight to postDelayed. Tests only need to confirm that paging still replaces the list on page 0 and appends on later pages.